The callback dispatcher no longer compiles against the app. Several of its branches cast to classes the program does not have: a dictionary selector, a restore-purchases screen, a favourites presenter, a value factory and a toolbar controller. Others call members that have since been renamed. It should build again against the classes the app actually constructs, with unchanged behaviour for every role that is really used. The unused roles should be kept intact and out of the build rather than deleted, so nothing is lost and the file describes only what runs.

This class is one object that implements Consumer, BaseDictionaryAdapter.OnDictionaryClickListener, Suppliers.Supplier, Observer and SoundPlayer.PlayerCallback. In accept, kind picks a branch that casts target to some type. The other entry points ignore kind. onDictionaryClick casts target to DictionaryDetailsFragment, onChanged casts to ComponentsFragment and getValue casts to ValueFactory. Kind 0 feeds a DictionarySelector. Kind 1 handles restore-purchase results for RestorePurchasesFragment. Kind 12 rebuilds a FavoritesPresenter's directory. The default branch refreshes a ToolbarController. None of those targets exist in the program, so the file fails to build.

I don't want to rewrite or delete those branches. They carry real logic, such as the restore flow with its NO_INTERNET alert, its ordinal checks and the scan for PURCHASED_IN_APP dictionaries. My plan is to move kinds 0, 1 and 12 and the Supplier role verbatim into a separate CallbackDispatcherRoles class and keep that class out of the build. This matches what I'm doing for ClickDispatcher and RunnableDispatcher. CallbackDispatcher then drops Suppliers.Supplier from its implements list, along with getValue and the imports only those branches used, such as Iterator, BehaviorSubject, DirectoryNode, PurchaseResult and the results types. I'll update the class comment to say onDictionaryClick and onChanged always cast to DictionaryDetailsFragment and BaseDictionaryFragment, and to point at the roles class.

The remaining roles need retargeting to what the program actually constructs. onChanged becomes the observer for BaseDictionaryFragment, whose adapter is a DictionaryEntryAdapter. The logic stays the same: equal contents skip the refresh, and otherwise the list is copied before notifyDataSetChanged. In the default branch, the value arriving is a list of volumes, and the target is an ArticleListPresenter, on which I call loadDictionaryList. The list itself is ignored, as the Boolean was before. The info-button click now goes through the dictionary manager's startDictionaryActivity, since showDictionaryInfo doesn't exist. In the quiz connectivity branch, the fragment's field is named pendingReload rather than connected. The transition check and the update order stay as they are, so the bundled page still loads only on that edge. The exact meaning of that field is worth a second look.

The main edge case is the default branch. Once kinds 0, 1 and 12 are gone, any caller still passing those numbers lands in the default branch's casts and throws ClassCastException. So I need to grep every `new CallbackDispatcher(` call and confirm none uses those kinds, none relies on the Supplier interface, and every default-branch caller really passes an ArticleListPresenter with a List. Kind 8 still uses the local i as its scan index, and kinds 5 and the WotDManager branch are untouched.

Other files have to change too. RunnableDispatcher and ClickDispatcher get the same split, with DownloadController replacing DictionaryManager in the buy-intent branch. The README should say the roles files are excluded. The build configuration needs checking so the new roles file really isn't compiled, because its imports would fail.

For tests, I want to pin down several behaviours:
- onChanged leaves the adapter alone for an equal list, and replaces it with a copy otherwise, so later mutation of the observed list doesn't leak into the adapter.
- onDictionaryClick calls startDictionaryActivity only for dictionary_info and dictionary_downloads_info.
- The default branch calls loadDictionaryList exactly once whatever the list holds.
- The quiz branch reloads the prepack page only when pendingReload was true and the new value is disconnected.